The model classes in com.lorvazo.parentapp.model, such as ParentInfo and the login, register, fee, exam and messaging payloads, mark their JSON keys with json.JsonName. The app uses Gson, which ignores that annotation. Keys like "retention_days", "fee_bal" or "class" then fail to map to their Java fields. Every model should bind to the server's key names under Gson.

Right now ParentInfo and its sibling models put json.JsonName on each field to record the wire key: "id", "name", "mobile" and "email" here, and ones like "st_ldate", "challanno" and "can_message_class_teacher" elsewhere. Gson only reads its own SerializedName annotation and otherwise falls back to the Java field name. Fields whose names already match the key probably still bind. The ones that differ, such as retentionDays, className, feePaid and dueDate, do not. They likely come back null or zero when parsing, and go out under the wrong name in request bodies. The fix is to swap the import and each annotation for com.google.gson.annotations.SerializedName with the same key string. I won't rename the Java fields to match the keys. "class" can't be a field name, and the getters and equals/hashCode would need churn.

Every model in the package needs the same swap. I should search the rest of the project for any leftover json.JsonName use. I also need to check whether anything else reads that annotation and can be dropped. The final fields in LoginRequest and RegisterRequest carry keys that match their field names, so they are probably fine either way. A test should parse sample JSON with mismatched keys and check the fields, for example retention_days into getRetentionDays() and fee_bal into getBalance(). It should also serialize a RegisterRequest and check its key names.